Category deep links that name an order, such as `o=price_asc`, do not open the list in that order. The link's order value should be accepted in any letter case, and the list should show sorted that way with the matching order label. The same should hold for search links.

In DeepLinkParser, both the category-type parser and parseCategorySort read the "o" query parameter. Each lowercases it and passes it to valueOf on CategoryType or SortOrder. The constants are probably upper-case names like PRICE_ASC, so a lowercased string can never match. Because valueOf throws IllegalArgumentException on no match, and only NullPointerException is caught, the link probably fails instead of applying the order. The Javadoc on parseCategorySort also says "lowercased", which has to be updated.

The fix is to uppercase instead, so "price_asc", "Price_Asc" and "PRICE_ASC" all resolve. A missing "o" still gives a null orderQuery, and the existing catch still returns null. An unrecognised value still throws, which may deserve a separate look. A test should open a category link with a lowercase order, for example 10?o=price_asc. It should check that the six titles come in ascending price order and that "Price: low to high" is visible. A search link with o=newest encoded into its q value (q=e%26o=newest) should still report the matching products.